In DubbingInfoActivity, the three network success callbacks each name their payload parameter `object`. These are the callbacks for the video info, dubbing content and related-videos requests. The name says nothing about what the payload is. Because all three share it, it is easy to mix them up when reading or editing the file, and `object` sits awkwardly close to the language's `Object` type. Each parameter should get a name that describes its own payload. The goal is readability only: every request should still be handled exactly as it is today.

Each of the three request methods builds a RequestUtil and assigns an anonymous OnHttpCallBack with a typed onSuccessful. The types are VideoInfoEntity, VideoDubbingEntity and List<VideoEntity>. In all three the payload parameter is `object`. The VIDEO_CONTENT_INFO branch stores it in mVideoInfoEntity. The VIDEO_DUBBING_CONTENT branch stores it in mVideoDubbingEntity and then calls updateFileSavePath(). The VIDEO_RELATED branch passes it to mAdapter.refreshUIAccordingToTheCorrectState together with mRefreshState and mRecyclerView, and then closes the refresh indicator. Nothing here is broken. The problem is that the generic name hides what each callback receives, and the three callbacks look interchangeable when they are not.

I'll rename the parameter in each callback separately, to `info`, `content` and `videos`. Each name follows the entity it holds and the field or call it feeds. I'm deliberately not renaming the member fields or touching the callback interface. The fields are already well named. The parameter names in the anonymous overrides don't have to match whatever the interface declares, so RequestUtil can stay as it is. I also won't fold the three callbacks into a shared helper. They have different generic types and different bodies, so that would be a real restructuring rather than a naming cleanup.

The one thing to watch is that every use inside each method body gets the new name. A missed use would not compile, since `object` would no longer resolve. The final modifiers stay. The explanatory comments stay as they are, because they describe behaviour and never mention the parameter name. It's probably worth checking that the rest of each callback body never refers to the payload again. No behaviour changes, so no new test is needed: a successful build plus the existing flows for loading info, dubbing content and related videos cover it.